The data-binding base classes in app.databinding2, including the one for the model_calibration_acc_error layout, do not compile against the Android data-binding and support libraries. The nullability annotations come from a bare `annotation` package that does not resolve. Binding components are typed as plain Object, which does not line up with the library's component type. Inflation goes through a ViewDataBinding helper rather than the public data-binding entry point. I want these classes to build cleanly against the real libraries, keep their public bind and inflate methods working, and carry proper nullability and component types.

Right now AccCalibrationErrorBinding imports NonNull and Nullable from a package called just `annotation`. That is not the support library's package, so the annotations on tvHint and on the static factory parameters probably fail to resolve. The constructor and the deprecated bindWithComponent, inflateWithComponent and inflateWithParentAndComponent methods all take `Object bindingComponent`. That Object is then handed to `super(...)`, to `ViewDataBinding.bind`, and to `ViewDataBinding.inflateInternal`. The library APIs expect a DataBindingComponent, so passing a bare Object is a type mismatch. The sibling classes (ActivityF1ControlBinding, SelectModelBinding, FragmentGalleryBinding) have the same shape. Some of them even use annotations with unclear names like `@p.f0_2` and `@p.g0_2`, which I am replacing with NonNull and Nullable in the same pass.

I'll fix it by importing android.databinding.DataBindingComponent and the android.support.annotation NonNull and Nullable. Every bindingComponent parameter becomes DataBindingComponent. I'd rather tighten the parameter types than keep Object and cast. A cast would silently accept the wrong thing and push the failure to runtime. The typed signature matches what `DataBindingUtil.getDefaultComponent()` returns, which the non-deprecated bind and inflate overloads already pass through.

For inflation I'm switching from `ViewDataBinding.inflateInternal` to `DataBindingUtil.inflate`, passing the same layout id, parent, attach flag and component. DataBindingUtil.inflate is the public entry point and already returns the binding that the existing cast expects. The other option the code suggests is to keep calling inflateInternal. That ties these classes to a helper whose visibility and signature I'd need to check in this library version, so I prefer the public API. The `ViewDataBinding.bind(bindingComponent, root, layoutId)` call stays as it is. Only its argument type changes.

There are a few edge cases, and their behaviour stays the same. The existing comments still apply: inflating with a null parent and attach false returns a detached root, and attachToParent true requires a non-null parent. The cast in bindWithComponent still throws ClassCastException if the view's layout maps to a different binding class. Changing parameter types from Object to DataBindingComponent is a source-level break for anyone who passed some other object. That is intended, and it only touches the deprecated overloads and the constructor. The generated concrete subclasses call the constructor with a component. They probably need to pass DataBindingComponent too, and I still need to check that. I also need to check any callers of the deprecated methods. SelectModelBinding's toolbar field type changes as well, so its implementation class and layout need a look.

A test should inflate model_calibration_acc_error through `inflate(inflater)` and through the parent/attach overload. It should assert that the binding is non-null, that ivIcon, tvTitle and tvHint are non-null, and that the root is detached or attached as requested. It should check that `bind(view)` on an inflated root returns the same binding type. It should also confirm that passing an explicit DataBindingComponent through the deprecated overloads still works.